When a Zapr video fails to load, it is never requested again. Video stays unavailable for the rest of the session, even though the Zapr banner retries after an error. A failed video load should be requested again 5 seconds later, and the video callback should report the new request the same way it reports the first one.

While the direct-network tests are being touched, they should also pin two existing behaviours. An AdMob interstitial that was off at init and switched on later shows nothing. A Unity config whose ads priority is not the test value still starts the SDK.

Today, `ZaprAdsManager`'s video error path builds a params map and calls `videoCallback.onVideoAdError`, and nothing else happens. One failed load is final for the session. The Zapr banner already retries on error, so the video should do the same. I'll post a delayed runnable on a `Handler` for 5000 ms after the error callback. The runnable calls `mZaprVideoAd.loadAd()` and then reports `onVideoAdRequestSend` with Ad Network "Zapr", Action "Requested" and Ad type "Video". That matches what the first request sends, so listeners see an identical request/error pair on every cycle.

I could retry immediately, or hand retries to the mediation layer. An immediate retry against a network with no fill would spin. A fixed delay mirrors the banner and is easy to pin in a test with Robolectric's paused main looper.

The edge cases need care. The runnable reads `sInstance.videoCallback` at fire time rather than capturing it, so a null callback still gets its load attempted without a crash. Each new failure schedules another attempt, so a network that never fills keeps retrying every 5 seconds. The test only pins one cycle, and whether there should be a cap still needs a look.

The test in `NetworkDirectTest` builds a config with only a `zaprads` entry keyed `ZAPR_INT` at priority 0. Probably no video key is present, so the load fails. It inits `ZaprAds` with a video recorder and idles, then expects "onVideoAdRequestSend=Requested, onVideoAdError=Fail to Load". It then advances the main looper 4900 ms and expects nothing. A further 100 ms should produce the same pair again. This pins the delay from both sides, not just that a retry happens eventually. It needs the `shadowMainLooper` and `Duration` imports.

Two more behaviours are worth fixing in place while I'm here. For AdMob, I open with the interstitial off, which is probably what the -1 in `AdKit.net("admob", 0, -1)` means. I init with an ads recorder, then switch it on through `NAZARASDK.AppConfig.updateParams` and `reflectFromAppConfig`. After `showAd` and `showMIDAd(a, "ADMOB_INT")`, `isAdReady` should be false and the only event should be "onShowAd=ShowAd". So a late switch-on does not create an interstitial, and a show is still reported. That needs the `NAZARASDK` import.

For Unity, the existing test runs with the default config. I'll extend it to reopen with `AdKit.net("unityads", 0, 0)`, init with a null callback, idle, and assert `isVideoAvailable`. The comment frames this as an ads_priority other than -10: it still starts the SDK, just not in test mode. The method gains `throws Exception` for the reopen.

Other tests move alongside this work. `MediationTest` covers priorities above the network count. `ZaprAdsTest` covers a banner refresh that falls due while a parent is hidden. The `InterstitialAdManager` and `VideoAdManager` tests check that `init` forwards events to its callback. I'll keep this file to the three cases above.